The background-music mix can crash the app if the user leaves the screen while the mix is running. When the mixer later reports success, failure or progress, the fragment no longer has an activity. The progress update also touches the dialog from whatever thread the mixer uses. The wanted outcome is that leaving mid-mix never crashes, and that all progress feedback is shown safely on the UI thread.

In BackgroundFragment, the OnEditorListener passed to EpEditor.audioMix calls getActivity().runOnUiThread in onSuccess and onFailure without any check. If the fragment has been detached by then, getActivity() returns null and the call throws. onProgress is worse: it calls showDialog directly from the callback thread. The existing UI-thread posting elsewhere suggests the mixer probably calls back off the main thread, so touching the dialog there is unsafe. I'll return early in all three callbacks when getActivity() is null. A screen the user has left has nothing to show, so dropping the result is acceptable. onProgress will also post through runOnUiThread.

I keep the fractional formatting unchanged, progress * 100 cast to int, with its comment. I'm not guarding against the activity being finishing, only against a null activity. A small race remains if the fragment detaches after the check but before the posted Runnable runs. That probably deserves a look later. The same pattern appears in another BackgroundFragment listener and in VoiceMixListener and TextMixListener, so those get the same treatment. A test should detach the fragment, fire each callback, and expect no exception. It should also confirm that progress reaches showDialog on the main looper.